Several test classes read records back from the Firebase store, and each repeats the same block: run a query, attach a single-value listener, and collect the child values into a list. TagListingTest's stored() and FirebaseLoginTest's appUsers() are both copies of this. I want the copying gone, so that there is one place to read or fix how tests fetch records from the store.

Today stored() in TagListingTest builds a query on "credential", ordered by "appuseruid" and filtered to the current user's uid. It then attaches an anonymous ValueEventListener with addListenerForSingleValueEvent. onDataChange adds each child's value, as a Credential, to a list, and onCancelled does nothing. The method returns the list right away. FirebaseLoginTest's appUsers() is the same code, except it queries "appuser" by "emailaddress" and reads AppUser. Only the query and the target class differ.

Both classes extend LockerTestBase, so I'll add a generic static helper there. It takes a Query and a Class<T>, and it keeps the existing listener body exactly: fill the list in onDataChange, ignore onCancelled, return the list straight away. I'm keeping the behaviour and not making the helper wait or fail on a cancel. The callers probably depend on the listener having already run by the time the list is read, and changing that belongs in a separate task. Each caller then becomes one call that passes its query and bean class. The DataSnapshot, DatabaseError, ValueEventListener and ArrayList imports move from these test files into the base class, which also needs Query and List. The tests that use stored() and appUsers() should keep passing unchanged. They are what checks that the typed results come back the same.